The shared Compose UI helpers are split across feature-named holders: ComposeUtilsKyc for the KYC screens and buttons, ComposeUtils3ds for the 3-D Secure result screen. Callers have to know which holder a composable lives in. I want them all reachable from a single ComposeUtils so that call sites and docs refer to one consistent place.

Today os6 is the recompose lambda for VerificationStatusContent. Its invoke re-calls ComposeUtilsKyc.VerificationStatusContent with the captured isLoading, status, reason, showAction, onAction, onClose and modifier. It updates the changed flags with changed | 1. Its doc comment names ComposeUtilsKyc too. Once the composables are consolidated under ComposeUtils, this reference and the comment need to point there. The argument order and the flag handling stay exactly as they are. I could leave ComposeUtilsKyc as a forwarding alias, but that keeps two names alive, and the goal is one.

The same rename has to reach every caller. That includes nn2, which calls VerificationStatusContent from the screen, and the restart lambdas p30, o40, i30, h30 and l30. It also includes the cases 11 and 22 in the w9 dispatcher, KycContent, and x51 plus a data-class doc for the 3ds VerificationResultContent. The remaining files still need a search for stray ComposeUtilsKyc or ComposeUtils3ds references. A build that compiles, plus a screen test showing the verification status still recomposes correctly, pins the change down.